In ContactsManager, two success callbacks give the parsed response a misleading local name: an Eduaccess object is called `wb`, and a VisitorVo object is called `map`. Readers may take the second for a Map. The names should say what the variables hold, with no change in behaviour.

The two onSuccess handlers in ContactsManager both check responseResult.isSuccess(). They then parse responseResult.getData() with Gson into a typed object and pass it straight to onFinishListener.onSuccess. On failure they call onFailure with getDesc(). The logic is fine. The problem is the local names. `wb` says nothing about an Eduaccess, and `map` suggests a java.util.Map even though the value is a VisitorVo. That is the kind of name that sends someone reading the callback down the wrong path.

I'll rename each variable after its type, `eduaccess` and `visitorVo`, and leave the control flow, the Gson call and the failure branch untouched. Both variables are local to one short block, so nothing outside those blocks can refer to them and no other code needs to change. Since behaviour stays the same, no new test is called for. The existing behaviour, parse on success and report the description on failure, should still hold.